The XSD compiler checks source kinds with the bare number 1, as in `xsdSource.getType() == 1`. Nobody can tell what that means without digging into the source class. Other type checks across the codebase use the same opaque literals. These comparisons should state their intent by name, so the code is readable and survives changes to the codes.

In the Xerces compiler class, two places decide which XSD sources were given directly. Both test `xsdSource.getType() == 1`. The loop that calls `schemaFactory.newSchema(sources[i])` does it after a null check on `xsdSource`. The `resolveResource` fallback does it when `baseURI` is null, to pick the first given source's URL as the base. The literal 1 hides the meaning. The same kind of magic number shows up across the project, for content types (1 simple, 2 complex), `NSField` field kinds, and `Datatype` primitive codes. So I'm swapping these for named constants on the owning classes. Here that is `XSDSource.TYPE_GIVEN`, which I still need to confirm is defined with the value 1 on `XSDSource`.

This is a refactor only. Behaviour must stay identical, including the missing null check in `resolveResource`, which I'm leaving untouched. Comparing against named constants is clearer than adding boolean helpers, and it keeps the call sites unchanged in shape. A test should confirm that given sources are still compiled and still supply the base URI, and that other source types are still skipped.